The activities that receive network results implement the HttpCallback response listener under several method-name variants: onRequestStart, onRequestSuccess, onRequestFailed or onRequestFailure, and onRequestFinish or onRequestCancel. The listener's callbacks are now called onStart, onSuccess, onFailure and onFinish. Every activity, including the credit-loan step screen, should implement those names consistently so it compiles and keeps receiving its success handling for request code 10005.

Right now CreditLoanStepActivity overrides onRequestStart, onRequestSuccess, onRequestFailed and onRequestFinish. Its success handler switches on requestCode and shows a submit-success prompt for 10005, which is the code passed with the addAppDetail post. Since the response interface now declares onStart, onSuccess, onFailure and onFinish, these @Override methods no longer match anything, so the class won't compile. The fix is a straight rename with the parameter lists and bodies unchanged. The comment tying request code 10005 to the success handler also needs to name onSuccess so it stays accurate.

I rename rather than add adapter methods or a base class with default forwards. Keeping two names for each callback would only carry the inconsistency forward, and the sibling activities are taking the same rename. LoanMsgActivity, HouseUploadActivity, WithdrawalsActivity and WithdrawalsForgetPwActivity already move to these names. HouseUploadActivity is a special case because its onRequestCancel becomes onFinish. Some of the sibling files also change the HttpCallback and AppConstants imports. A build is the real check here. After that, a submit with code 10005 should still reach the success branch.